The PUT request helper declares its form parameters with an unclear type and builds its body with an unclear entity class. It needs to use the standard Apache HTTP name-value-pair and URL-encoded form entity types, so it keeps compiling against the shared parameter helper and matches how POST requests are built.

Right now `send` gets a list of `x` from `HttpClient.toNameValuePairs(params)`. It copies into `validParams` only the pairs whose value passes `StringUtils.isNotBlank`. It sets the `application/x-www-form-urlencoded` Content-Type on `request5`, wraps the list in `org.apache.a.b.a.a_2` with "UTF-8", and executes it. `HttpClient.toNameValuePairs` is moving to return `List<NameValuePair>` built from `BasicNameValuePair`, so the `x`-typed locals here would no longer match. A cast or adapter would only hide the mismatch. I'll type the list, the iterator and the loop variable as `org.apache.http.NameValuePair`, and build the body with `org.apache.http.client.entity.UrlEncodedFormEntity`, which takes that list and a charset directly.

`PostRequest` gets the identical treatment, so the two stay parallel. The request object, the header call, the `s` return type and the `i` and `j` imports stay as they are; switching those is separate work. The filtering logic and the charset don't change. A test should send a PUT with a mix of blank and non-blank values. It should check that the body holds only the non-blank pairs, URL-encoded in UTF-8, and that the form Content-Type header is set.